The count of ad rows above a given adapter position is worked out separately in CSItemAdapter's bind path, in its position-to-item mapping, and in FlexItemClickListener. Each copy can drift from the others, and clicks could then land on a different item than the one bound at that row. One shared definition is wanted so bind and click always agree.

Right now three places repeat the same expression. CSItemAdapter's bind code and its body-position mapping both compute minOf(position / adSlotId, itemCount - visibleItems.size). FlexItemClickListener has its own copy with activity.adSlotId. The integer division gives one ad row every adSlotId rows, and the minOf caps the result at the number of extra rows the adapter reports beyond visibleItems. Nothing is wrong with the arithmetic today, but any later tweak to one copy silently breaks the mapping between bound rows and click targets.

I'll put the calculation in a single internal helper on the adapter and have all three callers use it. That way the listener no longer reaches into itemCount and visibleItems itself. The helper divides by adSlotId, so it must only be called after the existing adSlotId != -1 checks, which every caller already does. A test should check that the helper and the click mapping return the same values. It should cover a position just below adSlotId, an exact multiple of it, and positions near the end where the cap applies.